Several comments in the first-appeal fragment mention raw numbers, such as "request code 101", "type 1 is an image" and "0 is PERMISSION_GRANTED", while the code next to them already uses the named constants. These numbers repeat the constants' values and will go stale if a constant changes. The comments should describe behaviour without hard-coded values, matching the cleanup in the related fragments and activities.

The code in this fragment already uses named constants: Constants.PICK_FILE_RESULT_CODE when starting the chooser, Constants.MEDIA_TYPE_IMAGE in getOutputMediaFile, and PackageManager.PERMISSION_GRANTED in onRequestPermissionsResult. The comments around them still spell out the numeric values. That duplicates what the identifiers say, and if someone renumbers a constant the comment will quietly lie. The comment on the chooser call adds nothing beyond the constant's name, so I'll drop it. The "type 1 is an image" line inside getOutputMediaFile goes too. In the Javadoc I'll keep the useful rule, that only an image yields a file and anything else returns null, without the number. In the permission callback, the point about the three results matching the three requested permissions in order, and an empty array counting as denial, is worth keeping. Only the "0 is PERMISSION_GRANTED" clause goes.

I'm not rewriting the comments to name the constants instead, because the code right beside them already does. The same cleanup is happening in the upload, signature, second-appeal and activity classes, so these comments stay consistent across them. Behaviour doesn't change at all: only comments are touched. So there's nothing new to test beyond confirming that the build compiles and the permission and picker flows behave as before.